The app tests each call the backend in their own way. The shop test builds its own OkHttp request to add goods to the cart. The home tests, mine tests, article search tests and the sign-in helper each do the same with small differences. This duplication makes new server-side setup, such as a study test enrolling a user, awkward to write. The tests should share one consistent way to reach the backend as the signed-in user.

Today ShopTest.addToCart builds an OkHttp POST to the cart-add endpoint by hand. It attaches the stored token as Authorization, posts item_id and number as a form, and parses cart_id out of the JSON; executing the call makes it declare throws Exception. MineTestBase already has a neat call(method, path, form pairs) that returns the parsed JsonObject, adds the header only when a token exists, and wraps failures in AssertionError. HomeTest has a separate api helper that returns the raw string and sends an empty form for anything but GET. I'll move call up into AppTestBase so every test uses it. signIn becomes a call too; it runs before any token is stored, so no header goes out.

addToCart then reduces to a single call on "shop/cart/add/" + goods, with the same two form fields, reading data.cart_id. It no longer needs throws Exception. Callers that only propagated that exception may be left with clauses they no longer need, which is worth checking. HomeTest.api goes away, and ArticleSearchTest drops its string parsing. The existing cart tests should still pass unchanged, since the request and the field they read stay the same.